The "record fails to load" check is written out three times across the quality and special inspection tests: twice in QualityTest and once in SpecialTest. Each copy stubs the back endpoint to refuse with "检查记录不存在", opens the screen, clicks its apply button, expects the "请先填写巡查结果" toast, and confirms nothing was started. The copies have already drifted apart, since the shop variant skips the visibility assertion. The check should be shared so every screen is held to the same expectation.

Today SpecialTest registers a StubServer.Refusal on "/findsup_special_back" and reopens form.getIntent() as a SpecialContainActivity. It asserts tv_case_detail_apply is VISIBLE, clicks it, waits for "请先填写巡查结果", and asserts getNextStartedActivity is null. QualityTest does the same against "/findsuper_inspect_back" for its form. Its shop block also drops the VISIBLE assertion on tv_quality_apply. The only real differences are the endpoint, the Intent to open, and the apply view id. So I'm pulling this into one static helper in QualityTest that takes those three as parameters plus the StubServer. It holds the opened screen as a plain Activity, because the helper only needs findViewById and shadowOf. SpecialTest already statically imports helpers such as select, shop, textOf and waitForSpinner from QualityTest, so putting it there fits.

Passing an Intent is simpler than passing an activity class. The form case reuses form.getIntent(). The shop case can reuse shop.getIntent() instead of rebuilding it through shop(QualityShopActivity.class, "inspectid", "c5", "s1"). One side effect is that the shop screen now also has its apply button checked for VISIBLE. If that screen hides the button when its record fails to load, this will surface as a failure, and I should check. In SpecialTest, the assertNull import and the server.StubServer import become unused and go away. assertEquals and shadowOf are probably still used elsewhere in that file, which I need to confirm before trimming more.